The map screen's code is hard to follow because several names say the wrong thing. The methods that remove and redraw the target arrow overlay are called as if they dealt with the ad view. A flag that holds whether GPS is on is named as if it meant coordinates were set. Dialog buttons and a screen point carry throwaway names. Every view lookup is also wrapped in a cast it no longer needs. I want the names to say what they hold, and the redundant casts gone, with no change in behaviour. That way the next person reading this screen isn't misled.

In the map activity, onCameraMove calls refreshAdView. That method returns early unless animationEnabled is set. Otherwise it calls removeAdView, which takes arrowView out of mapContainer, and then calls positionArrowView to add it back at the target's screen location. Nothing in that path touches adView. The names are simply wrong, and anyone chasing an ad problem would end up in the arrow code. I'm renaming them refreshArrowView and removeArrowView so they match arrowView and positionArrowView, which they work with.

The my_position menu case has the same problem. It stores locationManager.isProviderEnabled(GPS_PROVIDER) in latLngSet and later checks that value before calling showGpsDialog. The value says whether the GPS provider is enabled, not whether a position is known, so gpsEnabled is the accurate name. In positionArrowView, the single-letter o becomes point. In the two GPS dialog builders, button1 and button2 are bound to turn_gps_on and leave_gps_off. I'm naming them after those ids: openSettings/leave in the first builder, and turnGpsOn/leaveGpsOff in the second. These are all locals, so renaming them can't reach outside their methods.

The other part is the casts. Every findViewById result here is cast to TextView, Button, Toolbar, SlidingDrawer, ImageView, LinearLayout or ViewGroup. The same holds for the view.findViewById and dialog.findViewById calls. Those lookups are generic now, so the type is inferred from the variable being assigned. MenuScreen already uses the uncast form for its toolbar lookup, so doing the same here keeps the project consistent. I'm also dropping the (double) cast in the myLatDisplay and myLngDisplay rounding. Math.round of a double gives a long, and dividing that by 1000000d already yields a double. The displayed coordinates stay rounded to six decimals exactly as before.

I considered keeping the old method names and only adding comments. Wrong names on methods that are visible outside this activity keep misleading readers, though, and a comment can drift. Renaming is the honest fix. The catch is that removeAdView and refreshAdView are public. Before I rename them, I need to search the project for any callers outside this activity and update them too, or the build breaks. I'm fairly sure onCameraMove is the main caller, but I still need to check.

Edge cases are few because the logic is untouched. The arrow is still removed before it is repositioned. That matters because positionArrowView only adds the view when getParent() is null, so skipping the removal would just update the attached view's layout params in place. The inferred findViewById calls depend on the compile SDK or support library providing the generic signature. The other activities already rely on that, so it should hold here, but it is worth confirming. Type inference will give the same runtime types. A wrong view id would still fail with a class-cast error at the same point, just without an explicit cast in the source.

A test should show that nothing observable moved. Moving the camera with animation enabled should reposition the arrow, centred on the target's screen point offset by half of arrowSize. With animation disabled, nothing should happen. The my_position action should still show the GPS dialog when GPS is off and no fallback coordinates exist. The position display should still round to six decimal places. Mostly, a clean compile after the public method rename is the real check.